The reward presenter for sun-help posts (and several sibling presenters and the square repository) refers to its RxJava types through unclear short names such as d_2 and b_2, imported from packages like d and d.j. Nobody reading the presenter can tell that listObs is an Observable, that subscriptions is a CompositeSubscription, or that d_2.b() is the empty fallback stream. I want these references to use the library's real type names, so the loading, submit and delete flows can be read and maintained. How the screen loads, submits, deletes and reports errors should not change.

Today the presenter keeps a b_2 field that it creates in the constructor before calling view.setPresenter(this). loadHelpPage, submitText and confirmDelete each build one shared d_2 stream from the repository. Each stream is put on getHostService() and getCacheService(), gets two error callbacks (resetLoading and showRetryState for the list, hideLoadingOnError and showRewardError for the submit, finishLoadingWithError and onLoadFailed for the delete), falls back to d_2.b() and is shared through .g(). Success and failure subscriptions then branch off it, for example through ApiResultPredicates.getSuccessFilter(), and are added to the b_2. From the way they are used, d_2 is the Observable type, b_2 the CompositeSubscription, and d_2.b() the empty observable. The unclear names are the whole problem, because nothing in the file says so.

I will import rx.Observable and rx.subscriptions.CompositeSubscription. I will change the field, the constructor, the three local stream types and the three fallbacks to Observable.empty(). I leave the chained calls (.a, .b, .c, .g and subscriptions.a) as they are for now. Each of those maps to an overload whose real name I would have to confirm one by one, so renaming them here would widen the work and the risk. This pass only covers the types and the one static factory whose meaning is clear from how it is used.

The edge case that matters is the fallback. If d_2.b() were anything other than the empty stream, switching to Observable.empty() would change what happens after an error. With empty, a failed request runs the two error callbacks and then completes. Nothing reaches the success or failure branches, so no message is shown twice and no reload is triggered. I need to check that the repository methods getHotSunHelps, updateSquareText and cancelSquare return the same Observable type. The square repository is changing to return Observable, and its callbacks become Func1 and Action1. AddFriendPresenterImpl and MySquarePresenter switch to the same names in step. Any other place that still imports the short names probably needs the same treatment before this all compiles together.

A test should use a scheduler provider with immediate schedulers. It should check three things: a successful submitText reaches the success path and then reloads from page 1; a failing request calls only the error callbacks and completes without emitting; and confirmDelete sends each response down exactly one of the success or failure branches. It should also check that subscriptions added during these calls are held by the CompositeSubscription and are released when it is unsubscribed.